The comment above the salary popup's confirm handler misdescribes when the salary text falls back to its first entries: it says this happens if either wheel was never scrolled. It should state the actual condition accurately so nobody misreads or mis-edits the salary picker.

On confirm, the handler dismisses mPopupWindow. If both payzhus and payfus are non-null, it sets tvJobtitle to the text colour and writes payzhus + "-" + payfus + "k". These two are fields, so a choice survives closing and reopening the popup. The current comment says the fallback to entry 0 of both lists happens if either wheel was never scrolled. When I trace the wheels, the fallback probably depends on the lower wheel alone: it happens when the lower wheel was never scrolled or was moved back to "面议". Scrolling only the upper wheel probably does not avoid it, and the upper list then holds only "". I should confirm this against the wheel scroll listeners before writing it down.

I am only correcting the comment. The null check, the colour and the text format stay as they are. No other file depends on this wording. No behaviour changes, so no new test is needed beyond a manual check. Confirming with the lower wheel untouched, and again after returning it to "面议", should match what the comment describes.